The comment list adapter no longer lines up with the shared helpers it depends on. The checksum calculator's marker array and the character tables now go by different names, and date formatting expects an already-parsed date rather than the raw value stored on a comment. The adapter must build again, and each comment row must keep showing a correctly formatted creation time.

Today `lookupChar` parses the key as a digit and writes '4' into `ChecksumCalculator.getInstance().chars[index]`, swallowing any exception. It then returns a character from `CharTable.commentChars`, picked by an integer read from a string resource. The view binding passes `comment.getCommentInfo().getCreateDate()` straight into `FormatUtils.formatDate`. The sibling adapters for compliments/tips and bookmarks are being moved to the same new names: `digits` on the calculator and numbered tables on `CharTable`, and the compliment adapter adds a `FormatUtils.parseJsonDate` step before `formatDate`. This adapter has to follow, or it stops compiling. The create date is probably the raw string from the service, so it has to go through `parseJsonDate` first, the same way the compliment adapter now does. I'll switch `commentChars` to `table1` and `chars` to `digits`, keeping the marker '4' and the resource index as they are.

Behaviour is otherwise unchanged. A non-digit key, or a digit past the end of `digits`, still throws inside the try and is skipped. A non-integer resource string, or an index outside `table1`, still throws to the caller, and I'll update the comments to name the new fields. Other callers of the old names elsewhere in the project still need a look. A test should bind a comment with a known create date and check the createTime text. It should also check that a digit key sets '4' at that position in `digits` while a letter key leaves the array alone.